The adapter that lists linkages followed by timed tasks is hard to read. Its two data fields have the meaningless names list1 and list2. The class comment and several comments refer to them by those names. The time-of-day locals are spelled "minus" when they hold minutes. The week-flag parsing wraps a boolean comparison in a redundant ternary. We want the names to say what they hold and the comments to match, with no change at all in what the list shows or how positions map to items. Sibling adapters are getting the same naming and cast cleanup.

Right now LinkageAdapter keeps a zaEquipmentLinkageList in list1 and a zaEquipmentOnTimeTaskList in list2. Every method has to be read with that mapping in mind. getCount adds the two inner list sizes and treats a null inner list as empty. getItem and getItemId index into the linkages below the linkage count and into the tasks above it, with the position shifted down by that count. getView makes the same split but calls list1.getList().size() directly. That means it depends on the inner list being non-null, as the constructor comment already warns. The behaviour is fine. The names are the problem.

I want to rename the fields to linkages and tasks, along with the constructor parameters that feed them. The class comment and the constructor comment say "list1" and "list1.getList()", so they have to follow or they will point at names that no longer exist. The class comment already explains which kind comes first, so I can drop the parenthetical field names there instead of swapping in the new ones. One option is to pull the repeated length computation into a helper, since getItem and getItemId duplicate getCount's null checks. I'm leaving that alone. This pass is meant to be a pure rename with no structural risk, and the duplicated checks behave identically.

In getView the locals minus, beginMinus and endMinus hold minutes computed as seconds%3600/60. I'll rename them minute, beginMinute and endMinute, and fix the comment that says "hour and minus". The hour locals are already named correctly. The format strings stay %02d, so 30600 still renders as "08:30" and 75600 as "21:00". The week parsing does equals("1")?true:false in both branches. Dropping the ternary gives the same boolean, so the flags behind d0 through d6 do not change. The Chinese inline comments describe branches and padding and stay as they are.

The edge cases all keep their current behaviour. A null outer list is replaced in the constructor. A null inner list counts as zero in getCount but would still throw in getView. The comment already documents that asymmetry, and a rename should not quietly change it. The shorter-than-seven week string handling sits between these spots and I'm not touching it. Position arithmetic in the task branch becomes position - linkages.getList().size(), which is the same expression under a new name.

Nothing outside the file should reference these fields, since they are private. Callers use the constructor positionally, so renaming its parameters doesn't affect them. The related adapters (TriggerAdapter, SceneListAdapter, SceneSelectAdapter, OntimetaskAdapter, EquipmentCommandSelectAdapter, GroupListAdapter, EquipmentConfigListAdapter) are being tidied in the same spirit. That means dropped casts, dead getter calls removed from TriggerAdapter, and view-holder fields renamed after their layout ids. This file is consistent with that work but doesn't depend on it.

A test should pin down the mapping. With two linkages and three tasks, getCount is five, position 1 yields linkage 1 and position 3 yields task 1, and getItemId returns the matching ids. Passing null for either list should give a count based only on the other list. For rendering, a linkage with begin 30600 should display "08:30" in its range, a task with 75600 should show "21:00", and a week string of "1010101" should colour d0, d2, d4 and d6 with week_ky and the rest gray, exactly as before.